The GIF preloading in MainAdapter uses numbered locals (gifDrawable, gifDrawable1, gifDrawable2, gifDrawable3) that say nothing about which animation each one holds. In the girl3 list they are added out of numeric order, which makes the list contents easy to misread. Each local should be named after the drawable it loads, with no change in behaviour.

Right now the try block builds four GifDrawable objects from R.drawable.girl2_breath, girl2_interactive, jianghuahudong and boy1_breath. The first two go into girl2 in that order. For girl3, the boy1_breath drawable (gifDrawable3) is added before jianghuahudong (gifDrawable2). With numbered names, a reader could take that for a mistake or "fix" it by swapping the adds, which would change which GIF sits at each index. I rename each local after its resource: girl2Breath, girl2Interactive, jianghuahudong, boy1Breath. Then the order in girl3 can be read directly and is clearly intended.

This is a rename only. The construction order stays the same, so on an IOException the lists still hold only what was added before the failure, as the comment says. The add order into both lists also stays exactly as it is. No test should notice any difference. At most, a check that girl3[0] is the boy1_breath GIF and girl3[1] is jianghuahudong would confirm the order is kept. I am doing similar vague-name cleanups in the fragment and view holder code in the same pass.